The mod's namespace "hazardpay" is typed out as a raw string in several places: the mod entry annotation and the tier sync packet id. If the namespace ever changes or is mistyped, the network channel and the mod id drift apart. These places should all use the single declared mod id.

TierSyncPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("hazardpay", "tier"), and the @Mod annotation on HazardPay also carries its own "hazardpay" literal. HazardPay already declares a public static final String MOD_ID with that value, documented as the registry namespace. So the truth exists in one place but is copied elsewhere. I'll import HazardPay into the payload and pass HazardPay.MOD_ID as the namespace. I'll also have the annotation read @Mod(HazardPay.MOD_ID). That works because MOD_ID is a compile-time constant, which annotation arguments require.

The resulting id is still "hazardpay:tier". That means the wire id is unchanged, and the javadoc saying "Stable id" stays accurate. The stream codec is untouched. Other resource locations built with a literal "hazardpay" across the project probably deserve the same treatment and still need a look. A test only has to assert that TYPE.id() equals hazardpay:tier.